The data-binding classes for list items such as the receipt card are hard to read and maintain because the methods they override and call have unclear single-letter names like a, b, f, g and h. One name, a, is even used for unrelated jobs. Each of these calls should carry the descriptive name of the data-binding operation it performs, without any change in behaviour. That way the binding lifecycle can be followed and debugged.

Right now the receipt card binding's constructor calls a(root) and then g(). g() sets mDirtyFlags to 4 and calls super.h(). f() reports whether any dirty bits are pending, and b() runs the binding pass. setItem and setAccount set bits 0x1 and 0x2, call a(78) or a(17), and then call super.h(). The problem is that a covers two different operations: tagging the root view, and notifying that a property changed. h is the rebind request. Reading any of these classes means working out from the bodies which is which. I am giving each method its data-binding name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Where other bindings overload a with an (int, Object) or (int, Object, int) signature, those become setVariable and onFieldChange. I am not just adding comments, because the names are what readers and overrides depend on.

These methods are overrides, so the rename has to happen in step across every binding subclass and the shared base class. Otherwise the @Override annotations stop compiling. The base class side still needs a look. Behaviour must not move. The flag values 4L, 0x1 and 0x2, the property ids 78 and 17, and the listener position 1 all stay as they are. A test should construct the binding and confirm that hasPendingBindings is true. It should run executeBindings and confirm that the click listener is attached on that first pass. It should also check that setItem notifies property 78 and leaves bindings pending again.